The scripted launcher can drive the app and see which activities it starts and which errors it logs. A script cannot yet check several things the app now does. It cannot read the colour the app paints behind its root view. It cannot set a global HTTP header, send a request through the app's shared HTTP client, or ask which scheme the app picks for a host. It does not notice when the app reloads itself. Outside scripts need to check all of this the way real callers would. They need the commands `background`, `header NAME VALUE`, `get URL` and `scheme HOST`, and a `reloaded` line whenever the app reloads.

Today the command loop reads one line at a time. It handles `convert RecordName {json}` and `result R C`, and after a result it calls `report`. `report` prints any new `started R <intent>` entries, tracked with `shown`, and any new log lines, tracked with `logged`. Nothing in the loop reaches the root view, `app.ui.HttpClients` or the identity of the React instance. A script therefore cannot confirm a background colour change, global headers, scheme choice or a reload.

I am adding each command as another early `continue` branch, mirroring what the new unit tests do. `background` ticks the JS side by 10, the same call the tests use, and prints the root view's `ColorDrawable` colour as eight hex digits. If the background is not a `ColorDrawable`, the cast throws, as it would in the tests. `header` splits the rest of the line with a limit of 2, so the value may contain spaces, and stores it in `HttpClients.clientsByHost`. The other test treats that map as the global header map; I find the name unclear but I use it as it is. `get` builds an okhttp request and runs it on `defaultClient`. It prints the status code and the body passed through `JsSide.json`, which probably keeps a multi-line body on one output line. `scheme` prints `schemeOf` for the host. For reloads I keep the last seen `js.expo` in a field. `report` prints `reloaded` when the instance has changed, and the first call only records it. A reload is therefore noticed only the next time `report` runs. The print is wrapped in `synchronized`, like the `started` lines.

The header comment needs to describe the new commands. A script test should pin down four things. Setting a background and then reading it prints the expected hex. A header set first shows up in a `get` to a server that echoes it. `scheme` of a host with `:443` gives `https`, and a bare host gives `http`. A reload prints `reloaded` exactly once.